The slider remembers an in-house `SnapState` object as its interaction source. Search bar and list items use other in-house holders. These should all be the standard Compose interaction source, so they work with foundation and Material3 components that expect one, and the codebase stops carrying parallel custom types.

In the slider composable, `SliderKt` remembers an interaction source through the usual `rememberedValue` / `updateRememberedValue` pattern. When the slot is empty it creates a `SnapState` and then casts the remembered value back to `SnapState`. The name is misleading, because the snapping work (clamping `index` into the `snapValues` range, finding the segment) does not use this object at all. It acts purely as an interaction source.

My plan is to construct and cast to `MutableInteractionSource` instead and to swap the import. I keep the remember logic as it is, so the instance stays stable across recompositions. The same swap happens in the search bar (`InteractionTracker`) and in `ComposableRestart` (`InteractionHolder`), which have to agree on types. Anything downstream that receives `interactionSource`, such as a Material3 slider call, still needs a look to confirm it accepts the standard type. Once no references remain, the old `SnapState` class can probably be dropped. A test should check that the slider still reports press and drag interactions and keeps one source instance across recomposition.